Disconnecting from the AGWPE TNC does not close the TCP link. The reader stays blocked in its read, so the TNC never sees the app hang up. When the TNC drops the connection, the app's end of the socket is also left open. After a quick reconnect, the old reader finishing late can mark the new connection as disconnected. Disconnect should really close the link, and a reconnect should survive the old reader's exit.

Right now `disconnect()` cancels the coroutine job and nulls `outputStream`, but the socket is only a local value inside the launched block. Nothing outside can reach it to close it. Cancelling the job does not interrupt a blocking socket read, and `soTimeout` is 0, so that read waits until data arrives or the stream ends. The `finally` block resets `_connected` and `outputStream` but never closes the socket. It also does this unconditionally. If `connect()` has already been called again and a new socket is up, a slow old reader that exits afterwards wipes out the new connection's state.

I'll keep the open socket in an object-level field so `disconnect()` can close it, and closing it ends the blocked read. In the reader, I declare the socket before the `try` so the `finally` can always close its own socket. It then resets the shared state only if that field still refers to its socket, compared by identity. A stale reader closes its own link and leaves the newer one alone. An alternative is an interruptible channel, but a plain close is simpler and matches the `KissTnc` handling. The test should check three things. After `disconnect()` the TNC side reads to end of stream. After the TNC shuts down its output, the app closes its end. And with the old reader held in `onRawDebug` during a reconnect, `connected` is still true after that old reader is released.